The paging helper that view models use for load-more lists is still referenced by its transitional name, AdapterPagingHelperNew. That name now needs to go. Every view model that pages through an adapter should use the single canonical AdapterPagingHelper in com.raldafen.core.widget.page. Examples are the streamer album list, the collected audio and album lists, the album filter grids, FM subscriptions and the official plan filter. Paging behaviour must stay exactly the same. The point is that code no longer refers to a "New" variant.

StreamerAlbumViewModel currently imports AdapterPagingHelperNew. It types streamerAlbumListHelper as AdapterPagingHelperNew over BaseQuickAdapter<AlbumsInfoBean, *>. It builds that helper in setStreamerAlbumAdapter with an anonymous AdapterPagingHelperNew.LoadMoreListener. The listener's onLoadMore reads streamerAlbumListHelper when it fires and passes it to loadStreamerAlbums, whose parameter carries the same type. The need here is naming, not behaviour. The helper is meant to be known as AdapterPagingHelper, and this file is one of many that still use the old name.

I am keeping this a pure rename. The import, the property type, the constructor call, the nested LoadMoreListener reference and the loadStreamerAlbums parameter all switch to AdapterPagingHelper. The generic arguments, the onLoadMore(page, pageSize) signature and the lazy null-checked read of the property inside the listener stay as they are. The lazy read still matters because the property is not yet assigned while the constructor runs. I do not add a typealias that keeps the old name alive. That would leave two names for one type, which is the confusion this work removes.

The same substitution has to happen in CollectedViewModel, AlbumFilterViewModel, FmSubscribeViewModel, PlanOfficialFilterViewModel and probably other callers. I still need to confirm that AdapterPagingHelper offers the same constructor, nested LoadMoreListener and methods such as release(). I also need to search for any leftover AdapterPagingHelperNew references. A successful compile is the main check. A test could pin down that onLoadMore still reaches loadStreamerAlbums with the page and pageSize the helper supplies.